Milking a cow and drinking from the mod's milk buckets decide what happens by reading the held stack's display name. That breaks as soon as a player renames a stack in an anvil or plays in another language. A vanilla bucket renamed "Gold Bucket" gets treated as a gold bucket. A real gold bucket renamed "Pail" can't be milked. A wood milk bucket renamed "Tin Milk Bucket" gives back the wrong empty container. Milking and drinking should depend only on what the item actually is, whatever name the stack carries or language is active.

In ItemABucketMilk, the drink handler takes itemInHand.func_82833_r(), lowercases it, and switches on strings such as "wood milk bucket", "half full gold milk bucket" and "bucket". The matching case sets returnItem to the empty container, or to the half bucket when a full gold bucket is drunk. Anything unmatched keeps the default Items.field_151133_ar. The cow-click handler in EventHandler works the same way. Its comment says the item it removes is picked by the case, not taken from the hand, so the string and the item have to stay paired.

The cause is that func_82833_r returns the shown name. An anvil name or a translation overrides that text, so the string no longer identifies the item. What I want is a string fixed per item. func_77977_a gives the lang key, for example "item.bucket" for the vanilla bucket. It doesn't change with a given name or the language. I'll switch on that key and rewrite each case as the lowercased key, such as "item.additionalbuckets:woodmilkbucket" or "item.additionalbuckets:goldfullchocolatemilkbucket". These keys depend on the unlocalized names set when the items are registered, so I still need to check that each case string really matches what registration produces, after lowercasing.

The other option the code points to is comparing the stack's Item against the ModItems fields directly. That would be sturdier, but it means reshaping both switches into if-chains and rethinking how EventHandler pairs cases with removals. Keeping a string switch on the key fixes the renaming problem with the same structure and the same case-to-item pairing, so the change stays small and easy to review.

On edge cases: toLowerCase is still applied, so mixed-case keys still compare. The "contains bucket" guard in EventHandler still passes for these keys, because each one contains "bucket". Unknown keys still fall through to the vanilla bucket default in the drink handler and to no action in the cow handler, since neither switch has a default branch. The gold subclasses document which case they go through, by the old display strings. ItemGoldHalfMilkBucket, ItemGoldFullMilkBucket, ItemGoldHalfChocolateMilkBucket and ItemGoldFullChocolateMilkBucket need their comments updated to the keys, and so does the class comment here. EventHandler needs the same switch to lang keys.

A test should post an EntityInteractEvent with a cow twice. First, with a vanilla bucket renamed "Gold Bucket", and assert that no gold half milk bucket appears. Second, with a gold bucket renamed "Pail", and assert that exactly one half milk bucket appears. Third, it should rename a wood milk bucket to "Tin Milk Bucket", call func_77654_b on it, and assert that the returned stack's item is ModItems.woodBucket. Together these show the name is ignored in both directions, for milking and for drinking.